When I change an item's quantity in the shopping cart (minus button, typing a number, or plus button), the item should come back selected after the list reloads. The rest of the cart is moving to a different key-value store, but the item adapter still writes the selection flag to the old cache. The flag is then lost, and the cart no longer behaves consistently.

In ShoppingCartItemAdapter, all three quantity paths mark the item as selected before calling listener.onCountChange: the decrement button, the typed count, and the increment path (which shows "没有更多库存了" when stock runs out). Each one does this with CacheUtils.put("key_shop_cart_id" + id, true). The comments say setCartList restores the selection from this key. The outer ShoppingCartAdapter builds selectList in setCartList and is switching to MmkvUtils.getBoolean. ShoppingCarFragment's updateViews writes the same keys through MmkvUtils.putBoolean. If the item adapter keeps writing to CacheUtils, the reader looks in a different store, and a changed item reloads unselected (it reads the default false).

So I'll point all three writes at MmkvUtils.putBoolean and swap the import. The key string and the value true stay exactly as they are, so existing readers match. I'm choosing the typed boolean setter over a generic put so the stored type matches getBoolean on the read side. The listener-null guard and the stock check remain untouched. Other callers still need a look for any leftover CacheUtils use on these keys. A test should change the quantity of an unselected item through each of the three paths, reload the list, and check that selectList marks that item true. It should also check that items left alone stay false.